The upload tab on the transport screen breaks after the user goes to another tab two positions away and then comes back. Its inner pager should still show exactly its three lists (running, finished, failed) and not grow extra pages. The remote task page should behave the same way.

The upload task page holds its pages in the field mFragments. initFragments appends the running, finish and error fragments, and that list goes to the pager adapter. The field comment says the list is filled once in initView. Once the outer ViewPager moves two tabs away, this fragment's view is destroyed, but the fragment instance, and its field, probably stays alive. When the user comes back, initView runs again and appends three more entries, so the adapter reports more than three pages. RemoteTaskFragment has the same initFragments pattern.

The smallest fix is to clear mFragments at the top of initFragments, so each new view builds a fresh set. I could instead guard with an isEmpty check and reuse the old instances. But new fragments for a new view are the simpler choice, and the old ones probably belong to a child manager that is being torn down. I'll update the field comment and make the same change in RemoteTaskFragment. A test should open the transport screen on tab 0, move to tab 2 and back, idle the main looper, and assert that the upload page's inner pager adapter count is 3.